The tiny-screen check in BaseFastConnectController's updateTinyScreenState looks for the marker "1694673642" in a device identifier that it gets from a generic Bluetooth BLE utility class. That class is being split up. The check should keep its behaviour, which is to spot the N8 and switch to the tiny-screen layout, without depending on that utility.

Right now updateTinyScreenState calls DeviceIdUtils.getDeviceId(this.activity) and tests whether the result contains "1694673642". If it does, the controller treats the phone as an N8 with a tiny screen. It also marks the env state dirty and logs "isN8". DeviceIdUtils is a catch-all that mixes parsing of headset advertisement ids with looking up which phone we are running on. Elsewhere, headset id parsing is moving to a BluetoothUtil hex-prefix helper. That leaves the phone-identity part needing a home that says what it returns.

I'll call DeviceNickNameUtils.getDeviceNickName in its place and drop the DeviceIdUtils import. The contains check, the dirty marking and the log stay as they are. I still need to check that the new helper returns the same string that getDeviceId did, so the marker still matches, and that no other caller in this class still uses DeviceIdUtils. A test should confirm that a phone whose nickname contains the marker takes the tiny-screen branch and any other phone does not.